WaveCoroutine and the other two-argument lambda and coroutine classes still implement the older two-argument function interface. They need to move to the y3.e_2 contract, which callers now invoke through j, so they can be passed wherever that contract is expected.

At present WaveCoroutine implements y3.Function2<Any?, Any?, Any?>. Its invoke takes a scope and a continuation and starts the suspend run() body uninterceptedly. The body returns early when index.g() is at or beyond impulses.size - 1, and otherwise delays 12_000 ms. The same switch is happening across the composable wrappers (GameComposable, ContentWrapper, ScreenRecomposer and others) and the suspend lambdas (ResetFlagEffect, PlaybackCoroutine, BradeLiaEffect). All of them now implement y3.e_2 and supply j(p1, p2), which just forwards to invoke. So consumers probably call j, and WaveCoroutine must match or it won't fit those call sites.

I'm keeping invoke as it is and adding j as a thin delegate rather than moving the body into j. That keeps any direct invoke callers working and matches how the sibling classes do it. The order of scope and continuation must be kept when forwarding, or the unchecked cast to Continuation<Unit> breaks. A test should check that calling j starts the same coroutine that invoke does: an early return at the last index, and the delay otherwise.